The default branch of the provider factory builds a locally defined CompositeService where callers expect the datatransport library's TransportRuntime. Anything that asks for the runtime gets an incompatible type. The factory should hand back a real TransportRuntime so the transport pipeline can use it.

Right now `ProviderFactory.get()` switches on `kind`. Kind 0 builds a `ContextService` from a Context, a ServiceConfig and a ServiceClock. Every other kind builds a `CompositeService` from a `LambdaGroup((byte) 21)` and an `UptimeClock((byte) 19)`, plus three values cast from the providers: a `Scheduler`, a `WorkScheduler` and a `PagerAccessibilityDelegate`. Those arguments are exactly what the runtime in `com.google.android.datatransport.runtime` needs: two clocks, a scheduler, an uploader and an initializer. So the fix is to construct `TransportRuntime` directly with the same arguments and import it. I don't want to subclass or wrap `CompositeService`, because that would keep two parallel types alive.

I still need to confirm that `TransportRuntime`'s constructor is reachable from this package and accepts these local types in this order. The ones with unclear names, `LambdaGroup`, `UptimeClock` and `PagerAccessibilityDelegate`, need a look to be sure each fits its parameter slot. Other code that casts the result to `CompositeService` has to be switched over too, and the comment on the switch needs updating. A test should check that a non-zero kind returns a `TransportRuntime` and that kind 0 still returns a `ContextService`.